The download choice dialog never opens a pending choice: its loader cannot be driven by the flow factory that creates it. When the dialog opens for an episode, that episode's pending choice should come up first, along with the number of queued choices.

Today `loadSelection` takes a `PendingSelectionParser` as its owner and reads `owner.repository.getPendingSelections()`. It sorts that list with `owner.compare`, opens the first entry and then follows the queue size. `SourceFlowFactory` is the object that builds the dialog's flow, but it is not that owner. Its `repository` is a `DownloadRepositoryImpl`, which reaches the pending list through `downloadRepository`. So the factory cannot hand itself to the loader.

I will make the loader's owner `SourceFlowFactory` and read the list through `repository.downloadRepository`. I will also give the factory the `compare` the loader relies on, which puts the entry whose episode equals `sourceIndex` first. Keeping the ordering on the owner is simpler than adding another parser object. `sortedWith` is stable, so the other choices keep their stored order. An empty list still returns before anything is sent or observed.

A test should save two pending choices and open the factory for the second one's episode. It should check that this choice comes first and that the queue size is 2.